The loading dialog refers to its host activity by an unclear type name, `android.support.v7.app.c_2`, that does not match the support library's real activity class. The dialog's show and hide calls should check the actual AppCompat activity type, so the project builds against the real library and dialogs still appear.

Right now `show()` and `hide()` only act if `context` is an instance of `android.support.v7.app.c_2`. Each then casts to that type and calls `isFinishing()` before calling `progressDialog.show()` or `progressDialog.dismiss()`. That type name does not match the support library's public activity class, so the dialog cannot be wired to real activities. The fix is to check and cast against `android.support.v7.app.AppCompatActivity`. The guard logic stays the same: if the context is some other kind, or the activity is finishing, nothing happens. I am deliberately not widening the check to plain `Activity` here, because that would change which contexts get a dialog.

The same kind of cleanup is needed across the project, in the adapters, the messaging service and the API client, so they use Glide, RecyclerView, NotificationCompat and Retrofit under their real names. A test should confirm that the dialog shows for a live AppCompat activity and does nothing once that activity is finishing.